Several feature classes expose their lazy view model and other lazy fields under names ending in `$delegate`, such as `PhotoFeature.viewModel$delegate`. These names are awkward to read and call from Java code and tests. The fields should use plain, descriptive names like `viewModel`, and every caller should be updated to match.

Right now `PickedImageHandler`, in its default branch, casts the feature to `PhotoFeature` and reads `viewModel$delegate.getValue()` to get the `ArtViewModel`. It then calls `showAd` with `AdSlot.PREVIEW_PHOTO_INTERSTITIAL`. The camera branch already reads `CameraFeature.viewModel`, so the two paths name the same thing differently.

I'm renaming `PhotoFeature.viewModel$delegate` to `viewModel`. The `ImageResultFeature` and `ImageStyleFeature` fields get plain names at the same time. In `ImageResultFeature`, `adapter$delegate` becomes `bitmap`, because it actually produces the original bitmap and is not an adapter. I'm keeping the `ViewModelLazy` field and the `.getValue()` call rather than adding getter methods, so that nothing about construction changes and no behaviour changes.

Every reference has to move together, or the build breaks. That covers this handler, `ZaltaTecCallback`, `PhotoFeature.setupViews`, `ImageResultClickListener`, `ImageResultFeature.onViewReady`, `ImageStyleFeature.showInterstitial`, and `ResultScreensTest`. I still need to check for any other references elsewhere in the project. Tests should keep reaching the view model through the new field name and see the same ad-slot and loading behaviour as before.